Dynamic write-detail rows in a RecyclerView show stale state after their views are recycled. The icon can stay hidden even when a field has an icon code. A list-type field with no items can inherit the spinner-only layout from a previous row. Each row should always show what its own field data calls for.

The bind method in DynamicWriteDetailsViewHolder sets the icon text and click listener when getIconUniCode() is non-null, but it never makes tvIcon visible in that branch. If another code path has hidden the icon for an earlier row bound to this holder, it probably stays hidden. I'd guess some branch I haven't checked sets it GONE when the code is null, so I'll confirm that. The list-mode branch has the same shape of bug. When getTypeList() is true and the items list is non-empty, it shows spinnerItem and hides tvTitle and tilText. When the list is null or empty it does nothing, and the comment says it leaves visibilities unchanged. That is exactly how a recycled holder keeps the spinner layout from a previous row.

I'll make every branch set visibility explicitly instead of resetting everything at the top of bind. Setting it once per branch keeps the method readable. The icon branch sets VISIBLE. The empty or null list case hides the spinner and shows the title and text input, matching the non-list branch, and I'll update the comment to say so. A test should bind a list row that has items, rebind the same holder with an empty or null list, and check that the spinner is gone and the title and input are visible. A second test should do the same for the icon after it has been hidden.